When a survey is deselected on the map browse screen, whether through the card's ✕ button or by any other means, the selected-survey card disappears at once instead of fading and sliding up the way it appears. The exit should look like the reverse of the entrance, with the card's content still visible while it animates out. That keeps the header smooth and avoids a jarring blank gap.

In MapBrowseHeader, the selected survey is looked up from appState.surveys by selectedSurveyId, and AnimatedVisibility runs with visible set to selected != null. The exit is a fade plus a slide up by half the card's height. But the content lambda only draws SelectedSurveyCard when selected is non-null. Once deselection happens, selected is already null, so for the whole exit animation the lambda draws nothing and the card vanishes at once. The animation itself is fine. The content it animates is simply gone.

I'll keep a remembered copy of the last non-null survey and update it whenever selected is non-null. The content then draws that copy, so the outgoing card keeps its old data while it leaves. Deferring the state change until the animation ends would be messier and would couple selection to UI timing. The remembered copy starts as the initial selected value, which may be null. The null check then stays, but only to cover a header that has never shown a survey. If the user switches directly from one survey to another, the card should update in place. A UI test should deselect and check that the card still shows the previous survey's title during the exit animation.